The login fragment builds its view binding by looking up each child view through `com.bumptech.glide.d_2.l`. It is unclear what that helper is, and finding child views has nothing to do with an image-loading library. Readers cannot easily tell what the call does. The view lookups should go through the standard AndroidX view-binding helper, the same one the other binding code is moving to. Behaviour must not change: the same views are found, the same missing-view handling applies, and the same casts are made.

Right now the binding code in `LoginFragment2` calls `d_2.l(rootView, id)` for the personal-code form, the random keypad, the header, the forgot-code text and the subtitle. Each result is cast to a nullable type and checked for null. `id` is reassigned before each lookup, so a failed lookup leaves the first missing view's ID for the error message. The helper's name says nothing about what it does, and pulling it from a `com.bumptech.glide` package is misleading. Judging by how it is used, it probably finds a child view by ID and returns null when there is none. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each place. I am not writing a local extension or calling `findViewById` directly, because the shared helper is what `LoginFragment`, `PaymentCodeCreationFragment`, `VCardAuthenticateMpinFragment` and `AnimationSwitcherBinding` are all moving to. Keeping every fragment on one helper keeps the code consistent. The `c_2` import stays. The null chain, the `id` bookkeeping, the presence-only check on the subtitle, and the `rootView as ConstraintLayout` cast all stay as they are. One thing still needs a look: that `findChildViewById` searches the same way `d_2.l` did, for example whether the root view itself counts as a match. Any difference there would change which views get bound.

A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one of these IDs still fails and names that ID.